ActionDispatcher's close action accepts only one specific resource class, even though it only needs to close something. Any other closeable target fails. Its failure branch also calls an AmendmentUiState copy helper that may not match the current API. Any closeable target should work, and the failure state should still come from a proper copy.

Right now the default branch casts `target` to `CloseableResource` and then uses it only through the `Closeable` interface. It calls `close()` and catches `IOException`. That cast is narrower than the work needs. A target that implements `Closeable` but is not a `CloseableResource` would throw a ClassCastException before it ever gets closed. Casting straight to `Closeable` matches how the value is used and lets me drop the `CloseableResource` import. The try/catch around `close()` stays as it is.

In the `Result.Failure` branch I'm switching from `AmendmentUiState.copy$default` to `AmendmentUiState.copy` and keeping the same arguments: the state, two `false` flags, `failure.cause`, and 59. I still need to check that this static `copy` form exists with that exact parameter list. I also need to confirm that 59 means the same thing there. Nearby callers are being moved to current names too, so this looks like the same kind of cleanup. A test should check that the default kind closes a plain `Closeable`. It should also check that the failure kind returns a new state that carries the cause and leaves the passed-in state unchanged.